Fragments across the app each implement their own variant of the context-callback contract. Some import ContextContract from android.common, others use differently named interfaces, and some use unclearly named ones. This inconsistency makes the screens hard to maintain and reason about. Every fragment, ModifyPasswordFragment included, should use one shared context-listener contract.

Right now ModifyPasswordFragment imports ContextContract from android.common and implements ContextContract.ContextView alongside FeedbackContract.FeedbackView. Other fragments do the same job through ContextHost.ContextListener, ContextSupport.Contextual, Contact.Listener, or the unclearly named android.b.c_2.a_2. The single contract they should all use lives in android.stats.ContextContract and exposes a Listener interface. So for this file, I switch the import to android.stats and change the implemented interface from ContextView to Listener. FeedbackView and the rest of the class stay as they are.

I keep the ContextContract name and only change its package and member. A new type name would mean touching more call sites. ResetPasswordFragment needs the same two edits. I still need to check that Listener declares no methods that ContextView lacked, or the fragment will not compile. Any code that casts this fragment to ContextView needs a look too. A compile of the whole module is the real test, plus a quick check that the password screen still gets its context callbacks.